The quick-settings tile request in MainActivity passes the VpnTile class to the ComponentName constructor through a redundant (Class<?>) cast. The cast adds noise and hides the real type. Remove it as cleanup, with no change in behavior for users.

The code builds a ComponentName from this and VpnTile.class and passes it to StatusBarManager.requestAddTileService. It does this after setting tileRequestPending, along with the app name, the tile icon, the main executor and a callback into k. The explicit (Class<?>) cast on VpnTile.class does nothing, because a class literal already fits the constructor's Class parameter. It is leftover clutter, and it makes readers wonder whether some other overload is meant. I'll drop the cast and keep every argument and the callback as they are.

The same kind of cleanup is happening in CoreConfig, where a redundant List<Triple> cast around CollectionsKt.listOf goes away. That cast was also probably unneeded for iteration. Behavior should stay identical, so I only need a build to confirm the call still resolves to the same constructor. A test that the tile request still fires and reaches k with the same values would be enough to pin it down.